When the app-list screen is destroyed, the Flurry native ads it shows end the Flurry session. After that, a Flurry-backed banner created later on MainActivity does not load. Banners should still load once the session has ended, because the other screens keep requesting ads.

The flurry test already confirms that Flurry native ads reach the app list. It does not check what happens once that activity goes away. Destroying it ends the Flurry session, so FlurryAgent.isSessionActive() becomes false. The banner path probably assumes a session is still open from earlier, so a banner built on a fresh MainActivity never gets an ad view and never sets adLoaded. The fix probably goes in the Flurry banner adapter in other files. It should make sure a session is active, starting one if needed, before requesting the ad, instead of relying on whichever screen opened the session first.

In the test I destroy the activity and assert the session is inactive. Then I build an AdClientView with ADTYPE set to BANNER_320X50 and pass it the network answer. I wait until adLoaded is true and the view has exactly one child. The existing noFill check for native ads has to keep passing after this.